In RoomEventHandler, the handler that inserts a mention into the room input copies `self` into a local `controller` just to use it inside the delayed keyboard callback. The extra name adds nothing and clutters the code. It should go, and the 200 ms delayed keyboard behaviour must stay the same.

The mention handler takes the cursor position from `self.viewBinding.inputEdit` and inserts the mention text plus a space there. It adds `event.user` to `self.mentionUsers`. Then it posts a lambda to `MainHandler.handler` with a 200 ms delay, and that lambda calls `RoomMessageDao.showKeyboard` on the input edit. Before posting, it assigns `self` to a local `val controller` and reads the input edit from that inside the lambda. `self` is already a constructor parameter of RoomEventHandler, so the lambda can capture it directly. The alias is redundant.

I'll drop `controller` and refer to `self.viewBinding.inputEdit` inside the lambda. The lambda still captures the same RoomViewController instance, so nothing changes: the same view is resolved when the callback runs, and the delay stays 200L. No other code changes. A test should check that after the mention event, the text is inserted at the cursor and the keyboard is requested on the input edit after the delay.